The Quick Settings tile for the tunnel has no test coverage. I want a test that confirms the tile reflects the tunnel's current state when it becomes visible, and that tapping it hands off to the toggle activity. Without such a test, regressions in this user-facing control could go unnoticed.

The test class already exercises the tunnel through its helpers. storeConfig seeds a configuration, onMain runs work on the main thread, and settle waits until pending work finishes. An existing test drives TunnelToggleActivity and checks that the backend reaches Tunnel.State.UP and that the activity finishes. QuickTileService, the tile entry point, probably has no test of its own. I can build it with Robolectric's buildService, create it, and call onStartListening and onClick directly, just as the system would.

The test should bring the tunnel up first, then call onStartListening and settle, because the tile update is probably asynchronous. After that, qsTile.state should be Tile.STATE_ACTIVE. A tap should not toggle the tunnel in place. It should start TunnelToggleActivity, so I read the next started activity from the application shadow and compare the component class name. Two imports are needed: Tile and QuickTileService. The inactive state is a possible follow-up, but I am leaving it out for now.